The generated binding classes, ButtonPairBindingImpl among them, call the data-binding base class through short, unclear names like A and C. That makes the bindings hard to read and to check against the framework's documented ViewDataBinding API. They should use the real method names with matching signatures.

ButtonPairBindingImpl's public constructor maps the layout's views with ViewDataBinding.A(root, 6, null, viewIdMap), filling six slots: the root plus five views found by id. It also overrides C(int fieldId, int flag, Object value), which just returns false. Neither name tells a reader what is going on. The base class's real entry points are mapBindings(bindingComponent, root, count, includes, viewIdMap) and onFieldChange(localFieldId, object, fieldId). So I call mapBindings with a leading null component and keep the same count of six, the null includes and viewIdMap. I also rename the override to onFieldChange. That means reordering its parameters so the Object comes second, because a rename with the old order would not override anything. The body still returns false, since this binding observes no fields.

The sibling bindings need the same treatment so the project compiles against one API. That covers ImageButtonsBindingImpl, CardPairBindingImpl and RecordingBinding, along with their uses of I, y, j, w, E, K, G and F. Other bindings probably need a look too. Tests should confirm that the six slots map to the right views and that onFieldChange stays false.